DragTargetHandler keeps its shared flag in a ChatUiState, which seems to be more than it needs, and one branch returns the project's own UnitValue.INSTANCE instead of kotlin.Unit.INSTANCE. It should use a plain boolean holder and return the standard Kotlin unit, so it fits with the other callbacks moving the same way.

Today the handler stores a ChatUiState, and both constructors take one. The first constructor always sets kind to 0 and ignores its provider and node. In one branch the handler sets state.value to false when the TextNode's text string is not empty, then returns UnitValue.INSTANCE. The only member it touches is a settable value given a boolean, so a BooleanHolder fits better than a broader UI-state type. Returning kotlin.Unit.INSTANCE matches what LaunchedJob now passes to startCoroutine. Callers that expect the standard Unit probably get a wrong value from the project's own one.

I'll change the field type and both constructor signatures. Every place that builds a DragTargetHandler then has to pass a BooleanHolder, and I still need to check those call sites. The rest of the logic stays the same: the kind switch and the length check. A test should check that a non-empty TextNode sets the holder to false, that an empty one leaves it unchanged, and that the return value is kotlin.Unit.INSTANCE.